Sock history screens need to keep building and behaving the same while the sock network model is reworked. Its methods will be reached through its shared `INSTANCE` rather than called directly on the type. The child sock board fragment still calls them the old way, so it will stop compiling. The board and minute-history requests should still work unchanged.

Today `getSockBoard` and `getSockMinute` call `sockHistoryBoard` and `sockHistoryMinute` directly on `SockNetModel`, as if it were a Kotlin object. The model is changing to expose its single instance through an `INSTANCE` field. The same move happens for `DBCommonService` and `SockService`. Once that lands, the bare calls no longer resolve. The smallest fix is to route each call through `SockNetModel.INSTANCE`. I could instead ask for static-style entry points on the model so callers stay untouched. But the other sock fragments and setting activities are moving to `INSTANCE` as well, and one convention across all callers is easier to follow.

Nothing else in these methods should move. The arguments stay the same, and `remote`, `childId` and `date` are passed through as before. The minute request still asks for 4 records while the embedded `SockRecordFragment` is created with 3. `observeOn(AndroidSchedulers.mainThread())` stays ahead of `doOnNext`. Other `SockNetModel` callers not yet switched will also need a look. A check should confirm the fragment compiles and that both requests still emit on the main thread with the same parameters.